The shared SQLite helper base class exposes its open connection as a public field named `_database`. That name reads like a private implementation detail with a leading underscore, yet subclasses and other code reach into it directly. The field should be renamed to `database` so that it follows the usual Java naming for a field other code uses. Every place that uses it should follow, and the comments that mention it should match. The helper must behave exactly as before: same connection handling, same queries, same table checks.

Today `BaseSqliteHelper` holds its open `SQLiteDatabase` in a public field called `_database`. The constructor assigns it from `getWritableDatabase()`, and on an `SQLException` it closes it and opens it again. After that `verifyTables()` queries `sqlite_master` through it for each name in `getTableNames()`. The paged export code runs its `rawQuery` calls on it, with `LIMIT ? OFFSET ?` and an optional `ORDER BY`. The table listing and the row-clearing loop use it too, and the clearing loop issues `DELETE FROM` for each table. The creation path assigns it from `_context.openOrCreateDatabase(...)`, then runs `createTables()`, then closes it.

The problem is the name, not the behaviour. A leading underscore suggests a private field, but this one is public and is the main way subclasses get at the connection. I want the name to say what the field is, with no hint that it is internal, so I am renaming it to `database`.

I am keeping the rename narrow on purpose. The neighbouring fields `_file_name`, `_context` and `_external_storage` have the same underscore style. Renaming them in the same pass would widen the change across every subclass for no added benefit to this request, so they stay as they are for now. I also considered making the field private and adding an accessor. But subclasses use the field directly, and the creation path reassigns it, so that would be a larger design change. It is not needed to fix the naming. A plain rename keeps access the same and makes the change easy to review.

Inside the class, every read and write of the field moves to the new name: the constructor's open and reopen, `verifyTables()`, the export queries, the table listing, the clearing loop, and the creation path. The class Javadoc says the helper keeps one file open in `_database`. The constructor comment says `verifyTables` must run after `_database` is assigned. Both comments need the new name, or they will point at a field that no longer exists. The ordering rule in that comment still holds and matters: `verifyTables()` uses the field directly, so it must still run after the assignment.

Because the field is public, the work does not end in this file. Every subclass, and any other class that reads `_database` from a helper instance, has to switch to `database` in the same change, or the build breaks. The compiler will find the direct uses. I still want a project-wide text search for `_database`, since it may also appear in comments, logging or reflective lookups by string, which the compiler would not catch. Any subclass that declares its own field with the new name would shadow the base field, so I should check for that too.

There is no intended change in behaviour, so a test should check that nothing moved. Creating a concrete subclass should still open the connection and run the table check without throwing. The table listing should still return the tables that were created. Clearing should empty the rows but keep the schema. A paged export with and without an order column should return the same pages as before. Beyond that, a clean compile of every subclass after the rename is the main guarantee that no caller was missed.